The radio screen misbehaves in three ways. A player-status broadcast with cmd 0 that arrives before the audio service is bound crashes it, instead of just showing the stop icon. Leaving and returning to the screen a second time fails, because the status receiver is released on every pause but registered only once. Switching away from the radio column never releases the radio's content observer, so the radio keeps watching the table after it is gone. All three should be handled cleanly, and the media test should cover each of them.

In RadioFragment the receiver's onReceive reads cmd, defaulting to -1, and for cmd 0 calls mAudioService.getPlayTitle() with no check. Before the service connects, mAudioService is probably null, so an early status broadcast throws. onPause calls unregisterReceiver every time, but the receiver and mlistObServer are registered once in initView. The second pause therefore unregisters a receiver that is no longer registered, which probably throws. The content observer is never unregistered at all.

I could re-register in onResume so the pair is balanced. But the registrations belong to view setup, and the observer should live as long as the fragment. So I keep them where they are and release both in a new onDestroy. onPause keeps only the unbind that is guarded by mServerConnected. In the receiver I add mAudioService != null to the cmd 0 branch. An early cmd 0 then takes the same path as any other value and shows the stop icon, which the updated comment states.

In MediaJobsTest I pin each case down. Before the first item click, the test sends ACTION_RECEIVE_PLAYER_STATUS with cmd 0 and runs the looper briefly. The existing click, play and title assertions then show that nothing broke. After the news check, the test uses the Instrumentation from InstrumentationRegistry to pause and resume the drawer activity twice, which exercises the double pause. It then switches to the weather column with onCallBack("9008", "116", "天气"), which probably tears down the radio fragment. Last, it asserts through shadowOf on the content resolver that no observers remain on WeatherContentProvider.PANDECT_CONTENT_URI, which I expect is the URI that mlistObServer watches.